Sync service status is passed around the app as bare integers such as 0, 2, 3, 4, 5 and 6. Readers have to guess what each one means, and a mistyped number compiles without complaint. I want each status referred to by a meaningful name everywhere it is set or compared, so the code is readable and typos are harder to slip in. Runtime behaviour must not change.

In UploadQueueViewModel, two places reset the status with SyncServiceStatus(0) after the queue is cleared or once failedCount is 0. Elsewhere, UploadWorker returns and broadcasts 0, 2, 3, 4 and 6, the view holder switches on 0 and 2 through 6, and the fragments and activities compare against 0, 2 and 3. There is no single place that says what these numbers mean. I'll give SyncServiceStatus named constants: STATUS_IDLE for 0, STATUS_ACTIVE for 2, STATUS_FAILED for 3, STATUS_OUT_OF_STORAGE for 4, STATUS_NO_WIFI for 5 and STATUS_NO_CONNECTION for 6. Then I'll replace every literal, including the one in this view model.

I'm using constant Ints rather than an enum or sealed class. Statuses are stored through syncStatusRepository and broadcast as plain integers, so changing the type would ripple into storage and the broadcast path. Because each constant has the same value as the literal it replaces, a test only needs to pin that the reset still stores status 0 and that the mapping to idle still yields null.